Several names in the chat room fragment are misleading or oddly spelled, which makes the code harder to read and maintain. The static field holding the MMKV key for the first-open guide reads like a boolean flag although it is a key string. The boolean parameter of the vote animation method is called `ticket`, which says nothing about its meaning: whether the call comes from the message queue. The danmaku stuffer's context field is spelled `coNtext`, and the socket-state local in onResume is `ifSOcket`. Clean up these names so their purpose is obvious. Behaviour must not change, and the stored preference key value must stay the same.

This is a naming cleanup only. Nothing should change at runtime: the same key string, the same branches, the same calls. Every use of each identifier has to be renamed consistently, and each identifier here is private, package-private or local in scope, so the renames stay inside this fragment's package.

The guide key is a `private static String isFirstOpen` set to "IS_FIRST_OPEN". In showGuideLayout it is passed to `MmkvUtils.getInstance().decode(..., true)` to decide whether `rlGuide` appears, and later to `encode(..., false)` when the second guide image is tapped. Because of the `is` prefix, `decode(isFirstOpen, true)` reads as if it were checking a boolean, yet it is a lookup key. I'll rename it to `firstOpenKey`. The string value "IS_FIRST_OPEN" must stay exactly as it is. Changing it would make every existing install show the guide again, since the stored flag would no longer be found. I also considered making the field final, but I'll keep its modifiers unchanged to limit this to renaming.

In `setVoteAnmiator(VoteBean data, int votedListSize, boolean ticket)`, the parameter selects between `lyZanContent.animateWidth(eventSize)` and the path where the first child's alpha is set to 1 and the vote ends after 1500 ms. The nearby comments already say queued votes animate and the first one jumps, and the inline comment on the branch means "called from the message queue". So `fromQueue` is the honest name. I'll rename the parameter and its one use in the `if`. Callers pass positional booleans, so they need no change. The misspelled method name itself probably has call sites elsewhere in this class. Renaming it would widen the change, so I'm leaving it alone this time.

`DanmuBackgroundStuffer` stores its constructor argument in a field `coNtext`. That field is used in measure, for `UIUtil.dip2px(..., 5.0)`, and in the drawing path, for `ContextCompat.getDrawable(..., background)`. I'll rename it to `mContext`, which matches the `m`-prefix style of the fragment's own fields such as `mDanmakuContext` and `mHandler`. This is an inner, non-static class of the fragment. I need to check that `mContext` does not shadow a field of the same name in `SpannedCacheStuffer` or in the fragment. If the fragment or BaseFragment declares `mContext`, the inner field would hide the outer one inside this class. That is harmless here, because the stuffer only wants its own context, but I still want to confirm it when compiling.

In onResume, the local `ifSOcket` holds `isSocketConnected()` and feeds the `!ifLogin || !ifSOcket` test. When that test is true, the fragment marks `isLoginSuccess` false, rebinds the room listener, and schedules `CHECK_LOGIN`. I'll fix the casing to `ifSocket` and leave the condition as it is.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no lingering reference to the old names. A useful test would still be one that fixes the persisted key: with "IS_FIRST_OPEN" unset, the guide shows, and after the second tap it is stored as false and the guide stays hidden on the next call. If someone later edits the string literal, that test catches it.